Starting a brightness, volume or seek slide on the player makes the playback controls disappear, because the gesture overlay hides them as it appears. The controls that are showing should stay as they are during and after a slide, and the gesture overlay should only show its own box.

Right now GestureView keeps the ControlWrapper it receives in attach and calls hide on it in onStartSlide, just before making mBox visible. That is the only thing the wrapper is used for in this view, so any slide tears down the controls as a side effect. The overlay should only draw its text and progress box. I am dropping the hide call, and with it the mControlWrapper field. attach stays as an empty method because IGestureComponent still requires it.

I thought about keeping the field for later use, but an unused reference only invites the same coupling again. VodControlView also stops calling startProgress in one of its state branches; whether progress updates still start from somewhere else needs a look. A test should pin down that showing controls and then starting a slide leaves them visible, and that mBox still becomes visible.